When a user picks 高清 (720p) as the video definition in settings and then opens a courseware video that only exists in 360p, playback should fall back to the 360p file rather than fail or point at a missing file. This fallback needs a test so it is pinned down and stays working.

The courseware tests cover audio through the music service and, probably, videos at the default definition. Nothing checks what happens when the definition chosen in ActivitySetting has no matching file on the cell's video. The video-path code probably builds the URL from the chosen definition, so a 720p choice could yield a path to a 720p file that does not exist. I don't need to change production code here. I only add a test that drives the real flow as a user would: open settings, tap setVideoHD, pick ppwhd720 from the latest popup window, then open the courseware.

The test taps the "Java简介视频" row and waits up to 15000 ms for the next screen. It reads the BeanVideoInfo from the "jump2ActivityVideoPlay" extra. It asserts the path is the fake server's /files/k101111/360p.mp4. This ties down both the fallback and the exact URL shape. If production code fails this test, the fallback logic needs a fix there.